The micro-coin withdraw screen posts and handles app events with bare integers: it posts 16 after a successful withdrawal, refreshes user info and balance on 5, and closes itself on 43. Nothing in the code says what these numbers mean. Only a comment next to one of the posts hints at it, so anyone tracing which screens react to a withdrawal, or why this page closes, has to hunt for the matching number elsewhere. The screen should refer to these events by their shared names so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the activity posts `new CommonEvent(16)` in three success callbacks. The first checks `bean.getCode() == 0` and then routes to the withdraw result URI. The second checks `"SUCCESS".equals(bean.getCodeStr())` and routes with a red packet type bundle. The third does the same check and parses an `XBRedPacketToPersonalBean` first. In `onEvent`, type 5 triggers `getUserInfo()` and `httpCoinMoney()`, and type 43 calls `finish()`. These are magic numbers. The only explanation is a comment that calls it "Event 16", which says nothing about what the event means.

The project already has an `EventType` annotation holder in the component annotation package. I'll import it and use its constants: `COIN_WITHDRAW_SUCCESS` for the posts, `USER_INFO_REFRESH` for the refresh branch and `MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT` for the close branch. I could add private constants local to this activity, but that would only move the numbers into a second definition that can drift from the shared one. The annotation class is the single source for event ids, so other screens would probably benefit from the same cleanup. I'm keeping this change to this one activity.

The key risk is the values. I need to confirm in `EventType` that `COIN_WITHDRAW_SUCCESS` is 16, `USER_INFO_REFRESH` is 5, and `MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT` is 43. If any of them differ, listeners elsewhere would stop reacting to withdrawals, or this page would stop refreshing or closing. The `==` comparisons against `event.getType()` only stay correct if the constants are compile-time ints, which they presumably are in an int-def style annotation, but I'll check. The "Event 16" comment above the first post becomes slightly stale. It still describes the ordering correctly (post, route, finish), so I can leave it. The branch order and all the surrounding routing and finish calls stay untouched.

No other file needs to change as long as the constants exist with those values. A test should prove the behaviour is the same as before. A successful response in each of the three withdraw paths should post an event whose type equals 16. Delivering an event of type 5 should call both refresh requests. Delivering type 43 should finish the activity. Any other type should do nothing. A simple assertion that the three constants equal 16, 5 and 43 would also catch accidental renumbering later.